GameRoomViewModel is crowded with thin launcher methods that only start a command coroutine in viewModelScope. One of them is the remove-member action, whose command class already lives on its own. That launcher should sit beside its command, and the screen's remove action must keep working as before.

Right now GameRoomViewModel has a one-line method, sendRemoveUserFromRoomCommand(member: RoomMember), that calls viewModelScope.launch with a RemoveUserCommandCoroutine built from the view model and the member. The real work already sits in RemoveUserCommandCoroutine in this file, so the view model body holds only plumbing. The same holds for vacateSeat and sendGift, which I am moving next to vacateSeatBlock and SendGiftCoroutine in the same way.

I'm turning the method into an extension function on GameRoomViewModel with the same name and parameter, placed under the command class. The body stays the same: launch the command in viewModelScope, with the receiver as the view model. I also add imports for viewModelScope and launch. I'm not changing the coroutine itself.

Because the name and signature are unchanged, call sites should compile as they are. Any caller outside this package, though, now needs an import for the extension, and that still needs checking. An extension can't reach private members. The current body only uses viewModelScope and public constructors, so this should be fine.

A test should check that calling the function still launches one removal for the given member in viewModelScope.